Saving an edited lab command when variable caching is on damages the command. The save step writes whatever is in the command field back into the stored command, even though the cache keeps its own rendered copy beside it. The command template should stay unchanged in that case, while name, description, auto-execute and cached values still update. The save listener also has to keep compiling and working now that the command dialog is a standard AppCompat AlertDialog and the adapter and process lookups are called by readable names.

When editing, the save listener reads the running state first and then sets name, description, command text and auto-execute on the existing LabCommand. If cacheEnabled is set, it also stores a fresh copy of the variable map and a cached command produced by activity.renderCommand. After that it notifies the adapter, saves activity.commands and restarts the command through LabCommandTask if it was running. The trouble is the unconditional setCommand(trim2). With caching on, the template and its rendered form are kept apart. The field's contents are probably not the raw template in that mode, so writing them back would replace the template, and later renders would have nothing left to substitute into. I keep every other update and skip only setCommand when this.cacheEnabled is true. The add branch is left alone, because a new command has no template to protect.

Most of the other edits are knock-on renames. CommandDialogShowListener now builds this listener with an androidx.appcompat.app.AlertDialog, so the field and constructor parameter change to that type. The adapter calls move to their standard RecyclerView forms. The change notice becomes notifyItemChanged(position), and the insert notice becomes notifyItemRangeInserted(lastIndex, 1) on the adapter, whose list is now named commands. The process lookup becomes findProcess. I still need to check that the adapter and LabProcessManager expose exactly these names and that findProcess returns null for a command that is not running, because the restart decision depends on that null check.

The running flag has to be read before any field changes, and that order stays the same. The adapter list and activity.commands are still separate lists. Both get the new command on add, and only activity.commands is passed to saveCommands. I am not merging them here.

A test should edit a command with caching on and a changed command field, then check that getCommand still returns the old template while the cached command and cached variable values are refreshed. The same edit with caching off should replace the command text. A third case should confirm that a command which was running is restarted after the save.